Within one login session, the bank tree from getBanksByTaskInstance.ajax ignores the summary type. Once a user loads the tree for one summary type, such as S01, a later request for another type like S02 keeps getting the first type's tree. Users switching summary types see the wrong bank hierarchy. The tree should follow whichever summary type is requested, even inside the same session.

In TaskManagerService.getTaskInstceBanks the result goes into a session-scoped cache through LoginManager.getLogin().getAttribute. The key is TI_INST plus taskTemplateId and dataDate only, and the existing comment admits that summaryTypeId and the other conditions are left out. The builder reads more of conditionMap than that. So the first request in a session fixes the tree, and any later summaryTypeId hits the same stale entry. I will add summaryTypeId and ssId to the key, since those are the other conditions the two trees read. I want to keep taskTemplateId and dataDate as the leading prefix, because clearAttributes probably drops cached entries by that prefix. Dropping the cache altogether would also fix it, but it would lose the per-session reuse the code deliberately keeps. A missing parameter simply turns into "null" in the key, which still yields a stable entry.

The test needs one MockHttpSession shared across two requests. I will insert S02 rows into jes_summary_all in which 10000 has only 11000 under it. Then I ask for S01 first and expect 11000 and 12000 under the root's first child. Next I ask for S02 and expect only 11000. Requesting in that order is what catches the old stale-cache behaviour.